The launcher tests open shared preferences with a bare 0 as the mode argument. Anyone reading them has to know that 0 means private mode, and the style differs from normal Android code. The preference calls in these tests should name the mode explicitly, so the intent is clear and the tests read the same as the rest of the suite.

In this launcher test class, two places call getSharedPreferences("localadsprefs", 0). One is the start() helper, which writes localadsloaded = "yes" so the ads page is skipped once. The other is the startOpensAdsPageUnlessFlagSaysYesOnce test. The literal 0 equals Context.MODE_PRIVATE, so behaviour stays the same. Only readability is at stake. I am switching both calls to the named constant, which means importing android.content.Context here. The same cleanup is happening in the other test classes: the inter-ad prefs, the ads main activity test, and the tile helpers that read and write "MyPrefs"/"AppsList".

I am not adding a shared helper for opening preferences. The calls are short, and each test should show exactly which file it touches. The preference names and keys stay as they are, so the tests still read the same data the app writes. There is no new behaviour to cover. The existing assertions, which check that the ads page opens unless the flag is "yes", should pass unchanged.